The logout/session-expiry callbacks still implement the unclear `a.d.c` interface and show their warning window through `WinDialog`. Every callback that reacts to isOk codes should instead implement the standard RxJava `rx.functions.Action1` and show the warning through the shared account helper. Nothing else should change: each code must still log out with the same reason and show the same warning type. This keeps the callbacks readable and consistent.

Today `MoreFragmentLoginCallback` implements `a.d.c<BaseData<LoginWXBean>>`, an interface whose meaning is unclear from its name. The callback switches on the isOk code. For -2 it builds a `LogInfo` with `logout_expired`, calls `LoginUtils.performLogout`, and shows `WarningType.WD_LOGINOUT` through `WinDialog.show`. For -3 it does the same with `logout_account_update` and `WD_ID_LOGOUT`. The default case is ignored. The same pattern repeats in the my-page callback, both `SendCodeResultAction` classes, `VerifyCodeResultAction` and `DecryptResultCallback`. `DecryptResultCallback` also uses the three-argument overload with a null type and a message. Swapping the interface and the dialog entry point across all of them is cleaner than wrapping or aliasing the odd name in each file.

Here I make the class implement `rx.functions.Action1` with the same generic argument and route both dialog calls to `AccountHelper.show`, changing the import to match. The logout reasons, the warning types and the break/default flow stay as they are. I probably need to check that `Action1` declares a `call` method with the signature this class already overrides. I also need to check that `AccountHelper` exposes `show(Context, WarningType)` and the three-argument form, and that no remaining file still imports `WinDialog`. A test should feed codes -2, -3 and an unknown code. It should assert the logout reason string, the warning type passed to `show`, and that the unknown code does nothing beyond hiding the spinner.